On the screen that shows my own mili score and the list of tasks that earn mili, tapping a task's rules row does nothing. Users see the tasks but have no way to read the rules behind them. Tapping a rules row should open the page that explains how mili is earned. That page lives on the API host, so it should load from whichever API host the app's host settings pick, the same as other API traffic. It should not be tied to one fixed address, which would break for users routed elsewhere.

Right now MyMiliListActivity builds its views in code. Its TaskAdapter makes or reuses a MiliRulesItemView for each TaskType and sets the buddy name from TASK_NAMES. Nothing listens for clicks, so the rules row is dead. There is a GetMiliRulesActivity that takes the page through a "url" extra, and this screen never starts it. That missing link is the whole problem.

I'll have the activity implement View.OnClickListener itself rather than make a new listener in each getView call. One shared listener is cheap on recycled rows, and every row opens the same page, so the click handler doesn't need to know the position. I attach it to item.getItemView() and not to the whole MiliRulesItemView, since that inner view is presumably the tappable part of the item. That is worth checking in MiliRulesItemView. For the address I define a RULES_URL on NetworkEndpoints.API_HOST with the /v3/mili/rules path. At click time I swap in the host that HostManager.selectLeastLoadedHost returns from the HostGroup.API map via HttpRequestHelper.replaceHost. Resolving at click time, and not once at startup, means host changes made while the screen is open are respected. I pass null as the second argument, matching what I take to be the no-exclusion case. Whether that call copes with an empty host map, and what replaceHost does with a null host, still needs a look.

GetMiliRulesActivity must be declared in the manifest and must read the "url" extra. A test should check that a click on a task row starts GetMiliRulesActivity. It should also check that the url extra carries the /v3/mili/rules path on the host that the host manager picks, and that recycled rows still have the listener set.